The status-bar insets listeners are hard to read and maintain. The hide listener refers to its collaborators through opaque names such as o1_2, c1_2 and l_2, and calls methods like a() whose meaning is unclear. Its doc comment can only say that it "calls a() instead of c()". A reader cannot tell that the listener hides the status bar and turns off decor-fits-system-windows. The code should use the AndroidX window-insets API and the Kotlin intrinsics names, with no change in behaviour. That way reviewers can check what it does, and the sibling show listener and the other extension helpers stay consistent.

HideStatusBarInsetsListener keeps a window and a controller of an unclearly named type, o1_2. On every insets dispatch it null-checks its captured fields and the two callback arguments through l_2.f. Then it calls windowInsetsController.a.a() and c1_2.a(window, false), and finally returns view.onApplyWindowInsets(windowInsets) so the default insets handling still runs. The sibling ShowStatusBarInsetsListener has the same shape but calls c() and passes true, so the two map to showing and hiding the status bar. The false/true argument matches WindowCompat.setDecorFitsSystemWindows, and the inner a()/c() calls probably correspond to WindowInsetsControllerCompat.hide and show for status bars. I mean to express that directly: hide(WindowInsetsCompat.Type.statusBars()) and setDecorFitsSystemWindows(window, false). The null checks become Intrinsics.checkNotNullParameter with the same message strings.

I prefer the public AndroidX and Kotlin names over wrapping the opaque helpers in new, well-named helper methods of our own. Those already exist as a public API, and a wrapper would only add indirection. The field and constructor parameter types change from o1_2 to WindowInsetsControllerCompat. Whatever constructs these listeners has to pass that type, and those call sites still need a look. I also want to keep the order: hide first, then the decor-fits flag, then delegating to the view, because the delegation preserves the view's own insets handling. The doc comment should describe the behaviour as "hides the status bar instead of showing it" rather than naming letters.

The same renaming applies across the package. The show listener gets the mirror edit. SlideDismissCallback and WarningClearingClickListener switch to Intrinsics. PlayerListenerDisposable moves to media3's Player and Player.Listener with removeListener in place of r. A test should check that each dispatch hides the status bar, sets decor-fits to false, and returns the view's default insets result. It should also check that a null argument still fails with the same parameter name.